In the ball view's drawing code, every ball (yellow, green, blue, pink, purple) picks its new random height with the same two-step dance. The code boxes a floored random double into a temporary `Double` and then unboxes it with `intValue()`. That makes an object on each respawn inside the draw path and repeats clutter five times. The green block is also misindented, which makes it hard to read. The respawn should stay exactly as it is, with the same y range, but the code should be simpler and consistent.

Right now, when a ball's x goes below zero in the draw routine, the code moves it past the right edge and picks a new y. It computes `Math.floor(Math.random() * (maxbally - minbally))`, stores it in a local boxed `Double` named `range`, calls `range.intValue()`, and adds `minbally`. The yellow block's comment says this gives a y in [minbally, maxbally). This sequence is copied into all five ball blocks. In the green block the two lines aren't indented to match the `if` body.

I'll replace each pair with a single expression: cast the floored product to int, then add `minbally`. An `(int)` cast on a non-negative, already-floored double gives the same value as `intValue()`, so the range the comment describes stays the same. The upper bound stays exclusive because `Math.random()` is below 1. I'm not pulling this into a shared helper yet. Each block assigns a different field and not all blocks use the same x offset, and inlining keeps the change small and mechanical. A helper would be a reasonable next step if more balls get added. While I'm in the green block, I'll fix its indentation so it matches the others.

Dropping the boxed `Double` also avoids an allocation per respawn inside `onDraw`-style code. That's a small win, but draw paths are where allocations matter most. If `maxbally` ever equals `minbally`, the result is still `minbally`, the same as before. The x offsets and drawBitmap calls stay as they are. A test, if one exists, should call the respawn with a stubbed random at 0 and just below 1 and check that y lands at `minbally` and at `maxbally - 1`.